When an app analysis fails, for example because the given APK is broken, the client window still treats it as finished and tries to read a report that was never written. The user gets no sign of the failure. The window should say plainly that the analysis failed, and why.

Right now the task's call in AppAnalyzer catches every exception, logs it and still returns true, so onSucceeded fires and finishPi reads a report file that was never written. Util.executeCommand also swallows failures and hands back whatever output it read. It waits for the process to exit before reading, and never reads stderr, so a command that fills a pipe can block. I'll let the step rethrow after logging and add an onFailed handler that calls a new controller method, failPi. That method clears the tree and puts "The analysis failed: " plus the exception into the status label. executeCommand should throw its exceptions, read stdout before waitFor and discard stderr. xmlToApps needs a null check on listFiles so a missing directory gives no models and does not throw.

The client test should feed in a file holding text that is not an APK and poll the status until it starts with "The analysis failed". A separate test can check that a command writing a large amount to both stdout and stderr still ends.